On the confirm order screen, applying or reverting a promo code does not reach the product groups being checked against checkout. The list only reflects the cached and freshly fetched cart. Later cart changes should also be emitted and checked, so the screen stays accurate.

Today getProductGroupsObservable takes the cart from cartManager.getCartsFromCache() and merges it with cartManager.fetchCart(). Every emission goes through checkCartChange against the checkout groups. After those two sources emit, nothing more arrives. So when a promo code is applied or reverted and the cart changes, the screen never re-checks against the checkout groups. The user goes on seeing stale product groups and totals.

cartManager already exposes productCartObservable, which probably emits the cart whenever it changes. Merging it into the same chain sends each later cart update through the existing checkCartChange and setupSchedulers path. That avoids a second subscription in the presenter. One thing to look at is whether productCartObservable replays its last value on subscribe. If it does, the first check may run twice, which should be harmless. Another is that this stream probably never completes, so subscribers must dispose of it properly. A test should push a changed cart through productCartObservable and confirm a fresh checked result is emitted.